Long-pressing a video in the list opens a menu with a "details" row, but choosing it shows no information about the video. Users want that row to open a dialog listing the video's name, location, size, format, duration, resolution and modification date. The search screen test should also reach its menu item the way a user does, by tapping the title bar's menu icon.

The search test currently fires the menu item through `shadowOf(home).clickMenuItem(R.id.action_search)`. That goes straight to the activity's options-menu handling. It never checks that the title bar's menu icon is visible, or that the popup it opens contains the search item. The shared `VideoHome` test helper now has a `tapMenu` that clicks the title bar's last icon, takes the latest popup menu and invokes the item's click listener. I'll switch the search test to it so the test follows the path a user takes. `PrivateVideosTest` gets the same swap.

For the details feature, the dialog code lives in `VideoDialogs`. The long-press dialog's `layout_detail` row is probably wired to `showInfoDialog` in the list code, which still needs a look. The test scans "clip.mp4" and opens the home list with one row, then long-presses `iv_cover` and idles the main looper. It then clicks `layout_detail` in the latest dialog and idles again.

On the dialog that appears, I'll assert three fields: the name is "clip" (title without extension), the location equals `video.path`, and the resolution reads "320 x 240". The resolution is probably what the test media store reports by default. I'm leaving size, duration and date unchecked because their text depends on locale and formatting. This test file probably needs imports for `View`, `Looper` and `ShadowDialog` if it lacks them.